The JS bridge in the web screen is meant to answer only pages from the site the app opened. But when one of those pages opens another site's page in a new web screen, that new screen treats the other site as its own. The other site's page then gets answers such as the token. A screen opened from a web page should keep trusting the site of the page that opened it, not the address it was asked to load.

Today `isOwnPage` compares the scheme and authority of `pageUrl` with those of `url`, the address the activity was started with. Every path through the static starter builds a fresh intent from `url`. So when `bridge.openWebView` launches a new `FNWebviewActivity` for a foreign address, that address becomes the reference. Any page on that host passes the check, and `NeedToken` answers it. The cause is that "the page this screen was opened for" and "the site the bridge trusts" are the same field, and they need to be apart.

I keep a separate `origin` field. The starter passes it in the intent: the opener's `origin` if the context is a `FNWebviewActivity`, otherwise `url`. `onCreate` reads it back, and falls back to `url` when the extra is missing, because other code probably still builds intents by hand. Still to check: whether other callers do this, and whether some launch from a non-web context wrapping a web screen. Carrying the opener's origin along means a chain of screens keeps the first trusted site. Rewriting `url` would break loading, titles and sharing. `isOwnPage` then parses `String.valueOf(origin)` so a null origin does not throw. The test should open the app's page, call `openWebView` with a foreign address, call `NeedToken` on the new screen's interface, and assert that no `javascript:onGetToken(` call is loaded. The existing same-site answer should keep passing.